On the run summary's share card, choosing a card colour in the "Card colour" dialog needs to stick. When the dialog is opened again, it should show the colour just picked as the selected one, not some other choice. Right now nothing checks this, so a regression could go unnoticed and confuse anyone who picks a colour and then opens the dialog again.

The test in RunSummaryTest clicks "Share" and checks that the "Stats", "Photo", "Text colour" and "Card colour" controls exist. It then goes on to the media-store JPEG check. It never opens the card colour dialog, so nothing proves that a chosen colour is kept. The dialog is probably a single-choice AlertDialog, so I can test it through Robolectric. I open it with a click on "Card colour" and take the dialog from ShadowDialog.getLatestDialog(). I read the label at adapter position 4 and first assert that position 4 is not already checked, because otherwise the check would pass with no real change. Then I click that item with shadowOf(listView).performItemClick and press the positive button.

Next I open the dialog again and assert that the label at the newly checked position equals the one I saved. Comparing labels instead of positions means the test does not depend on the list order staying fixed between openings. I close the second dialog with the negative button, so no open dialog gets in the way of the share and JPEG steps that follow. I wait for idle after each click except the item click. The test only needs new imports for AlertDialog, DialogInterface and ShadowDialog. The production code probably needs no change, but that still needs a look if the test fails.